The auto-scroll speed dialog can crash after the system recreates it, for example on rotation or when the process is restored. Android needs a no-argument constructor to rebuild the fragment. Moving the speed slider in a recreated dialog should still change the reader's scrolling speed.

The dialog fragment has only a constructor that takes a ReaderActivity and stores it in the final field ract. When Android restores fragments it calls a public no-argument constructor through reflection. Without one, restoration fails and the app probably crashes. I will add a public no-argument constructor that delegates with null. That keeps the field final and leaves the existing caller that passes the activity unchanged.

Once ract can be null, the seek bar listener can no longer dereference it blindly. I will fall back to getActivity() cast to ReaderActivity and skip the speedup call if that is also null. The global ReaderActivity.auto_scroll_speed is still updated, and the frame and primary-reader checks stay. The cast assumes the dialog is always hosted by ReaderActivity, which is probably true but still needs a look. A test should recreate the dialog on a configuration change and confirm that dragging the slider changes the speed without crashing.